The parking map screen uses bare literals where named values exist. The map type is set with a plain `1`, and the marker z-index is written as `0 + tempIndex * 2`. This hides intent and makes the code harder to read. The same tidy-up is under way in the loading and image picker screens. Behaviour should stay exactly as it is.

In `ParkingShowActivity`, the map setup calls `mBaiduMap.setMapType(1)`. The comment says this means the normal map, but a reader has to trust the comment to know that. The Baidu SDK exposes `BaiduMap.MAP_TYPE_NORMAL` for this. I expect its value is 1, but I should confirm that against the SDK version in use, so the map type does not silently change. In the marker loop, the z-index is `0 + tempIndex * 2`. The leading `0 +` adds nothing and suggests an offset that isn't there, so I reduce it to `tempIndex * 2`. Markers still get even z-indexes that grow with the list.

I keep the change narrow and do not touch anything else in this file. There is no new logic to test. A quick manual check is enough: the normal map style appears, and the markers still stack in the same order as before.